The grid adapter and the other TV screens no longer build against the current shape of the shared TV and VOD utility classes: the Glide request options are now obtained through `TVUtil.getRequestOptions()` rather than a `requestOptions` property. Callers need updating so the app compiles and images load with the same shared options.

In `CenterGridViewAdapter`, both the photo branch and the video branch load into `tvCenterPhotoOrVideoBg` with Glide and apply `TVUtil.requestOptions`. The photo branch loads the first image address and the video branch loads `coverURL`, each after the tag check. The accessors around `TVUtil` are changing shape. Request options become a call to `getRequestOptions()`, while `listItemList` and `touchItemPosition` become plain properties, so property-style access to the options no longer resolves. I will call the function at each use rather than cache the options in the adapter. That keeps one shared source of options and follows how the other adapters and `CommentTVActivity` are updated.

Nothing else in the loads changes. `thumbnail(0.1f)`, the order of `apply` and `thumbnail` in each branch, and the tag comparison that skips reloading the same bean all stay as they are. The same substitution is needed in `CenterListViewAdapter`, `TVAdapter` and `CommentTVActivity`. `TVAdapter` also switches to `VodUtil.getUserId()` and `CommentTVActivity` to `app`, and other callers probably need the same sweep. A check should confirm that the project compiles and that rebinding the same bean still skips the Glide load.